The list models pass a literal 122 as the binding variable id for each row layout. That number only holds as long as the generated binding ids stay put, so row items can silently stop binding. Each list should bind rows to the layout's declared `item` variable directly.

Right now EducationManageModel builds its itemBinding with ItemBinding.of(122, R.layout.item_edu_manage), and the other list models do the same with their own row layouts. Some comments even spell out that the layout "must use the variable with that id". The number 122 is probably whatever data binding assigned to `item` at some point. Those ids come from the generated BR class and can shift whenever a variable name is added or removed anywhere in the project. If that happens, every row layout stops receiving its item view model, and nothing fails at compile time.

The fix is to import the app's generated BR and pass BR.item. I prefer that over declaring a shared constant set to 122, because a constant still freezes the stale value. I need to apply this to every model that uses 122, including ones in other modules, and check that each row layout really declares a variable named `item`. Stale comments that mention 122 should be updated too. A test should inflate a row and confirm its item view model gets bound.